When the lipstick palette effect is applied in consultation mode, any interruption or execution failure during the blocking wait is silently swallowed. Failures leave no trace, and the thread's interrupt status is lost. Interruptions should keep the thread's interrupt status, and both kinds of failure should be visible in logs so problems can be diagnosed.

In LipStickPanel, after the live setting is stored in PanelDataCenter, the code blocks on cameraHost.applyEffectCtrl.apply(ap).get(). It catches InterruptedException and ExecutionException with empty blocks, as the comment says. When get() throws InterruptedException, the thread's interrupt flag has already been cleared. Any caller or executor further up that checks for interruption then never sees it. An ExecutionException means the effect failed to apply, and right now nobody can tell that it happened.

I'll keep the method's contract as it is: it still returns normally and doesn't rethrow. Changing what callers have to handle is a bigger change than this needs. In the interrupt branch I'll call Thread.currentThread().interrupt() and log a warning. In the execution branch I'll log an error with the exception attached, and I'll update the comment to match. That means adding the android.util.Log import. A test should check that after an interrupted get() the thread's interrupt flag is still set and the method still returns without throwing.